Across the login and authentication code, the auth server's sub_type is compared against bare integers such as 5, 9, 12, 13, 14, 16 and 19. The same numbers are repeated in the login fragments, the SDK task, the auth model and the login request. Readers can't tell which auth method each one means, and a typo would go unnoticed. The checks should refer to auth methods by meaningful names, with behaviour unchanged.

In this fragment, the login button handler and the UI setup both branch on `sub_type == 5` for certificate login. That branch shows the cert-file field and hides the username. The UI setup also branches on `sub_type == 16` for 360ID, choosing the password hint from `sub_token`. Elsewhere, 9 and 14 select the SMS or email `code_type` for `sac_code_send`. 12 is the OTP token, 13 uses the server-issued username, and 19 is USBKey signing. A few inline comments are the only hint to what these numbers mean. The root cause is that `SPAuthServerInfo` exposes `sub_type` as a raw int with no named values.

I'll put named constants on `SPAuthServerInfo` itself, because every call site already holds one of those objects. That keeps each rename purely mechanical. I'm choosing this over an enum: an enum would mean converting at parse time and changing the field type everywhere, and that is more risk than a readability fix warrants. Every occurrence in the login fragments, `SPAuthSDKTask`, `SPAuthModel` and `LoginReq` must change together. Each constant needs the exact same value as the literal it replaces. A test should confirm that the cert path still blanks the username and password in `LoginReq`, and that SMS and email still map to "sms" and "email".